The null checks in the URI helper class go through an opaque helper, `le.j_2`, called as `e`, `d` and `b`. Nothing in those names says which check is a parameter guard, which checks a returned value and which is a plain non-null assertion. Other classes in the codebase use other wrappers of their own for the same checks. I want the URI helpers, like the rest of the codebase, to use the standard Kotlin runtime null checks. The checks stay where they are and keep their messages. The aim is for anyone reading these methods to see at once what each check guards.

Today the URI helpers (`getDisplayHost`, `getFileName`, the path-based name lookup, `isBlockedUri`) guard their inputs and intermediate values through `le.j_2`. In practice `e(obj, name)` is applied to parameters such as `uri`, `invalidHosts` and `invalidExtensions`. `d(value, "toString(...)")` or `d(value, "getPath(...)")` is applied to values returned from `toString()` and `getPath()`. `b(name)` is applied to the file name before its length is read. The calling pattern is the only way to tell the three apart, and that makes the code hard to read and review. The same kind of opaque wrapper shows up elsewhere too: `runtime.Checks` and `intrinsics.Checks` in other classes.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where `e` is used, `checkNotNullExpressionValue` where `d` is used, and `checkNotNull` where `b` is used. The message strings stay the same, so any failure still names the same parameter or expression. I could keep `j_2` and just rename its methods, but that leaves a private copy of something the Kotlin runtime already ships. Moving to `Intrinsics` also matches the other classes being converted in the same pass. `Intrinsics` is probably already on the classpath, since this class already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

Nothing else in these methods changes. That covers the fallback to `uri.toString()` when no fallback is passed, the lookup order in `getFileName`, the empty-name case for a path like "/", the split on ':' and then '/', and the check order in `isBlockedUri`, which looks at hosts before extensions. The one thing I have to be careful about is the mapping: each call has to land on the `Intrinsics` method with the same semantics. That is what keeps the exception types and messages the same. Once every call site across the project is converted, `le.j_2` and the other wrapper classes probably become unused and can be removed, but I still need to search the remaining callers first.

For tests, I would pin down that passing null as the receiver to `getDisplayHost`, `getFileName` or `isBlockedUri` still throws, with the same parameter name, "<this>", in the message. A null `invalidHosts` or `invalidExtensions` should throw with its own name. The normal paths should return what they did before, including the full-URI fallbacks.